On the new-bag product list, an empty first page leaves the list without its no-data view. A failed request or network error only shows a toast, so the list may stay stuck in its loading state. An empty first page should show the no-data view, and a failed request should end the load properly.

Today the what_getPrductList handler calls setAdapter_ProductList only when the parsed list is non-empty. That rule is right for later pages, where an empty result should not disturb what is already displayed. On the first page it means nothing ever reaches the adapter, so the no-data view never appears. I'll widen the condition to also pass through when lmlv_pruductList.getCurrentPage() is 0. That keeps the skip for later pages without adding a separate empty-state path. I'm assuming setAdapter_ProductList already handles an empty list by showing no-data. That needs a look, as does whether page numbering really starts at 0.

In both error branches, a non-success response and httpState == -1, I'll call loadDataError() on the list after the toast so it leaves its loading state. A test should check three things: an empty page 0 shows no-data, an empty later page keeps the current rows, and both failure paths end loading.